In the location plugin's permission check, the variable holding whether fine or coarse location is granted is named `isDenied`. That is the opposite of what it holds, and it is returned to Dart under that misleading name. There is also a stray semicolon in the channel setup. The code should say what it means so future readers don't invert the logic. Behaviour must stay the same.

Right now the permission branch computes `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, ORs it with a second check, compares each to `PackageManager.PERMISSION_GRANTED`, and stores the result in a `var` called `isDenied`. That variable is then passed to `success`. The value is true when permission is granted, which the nearby comment also says. Only the name is wrong. Someone touching this later could easily "fix" it by negating the value and break the reply to Dart. I'll rename it to `isGranted` and make it a `val`, since it is never reassigned. While I'm in here I'll also drop the trailing semicolon after `setMethodCallHandler(this)` in `onAttachedToEngine`.

I'm not changing the expression itself, so the reply value and the early-return path above it behave exactly as before. I don't see a need to touch the Dart side for this. A test could confirm that the method returns true when either permission is granted and false when both are denied, so the rename stays purely cosmetic.